The IM logging helper has too many names for the same level. Debug can be `d` or `c`. Info can be `i`, `info` or `notice`. Warning can be `w`, `h` or `warn`. Error can be `e`, `j` or `severe`, and there are also `error(tag, msg, throwable)` and `verbose`. Call sites mix these at random, so it is hard to read a line and know its severity, and it is hard to search for every warning. I want the logger to have exactly one method per level. Every caller in the IM classes, including the message utilities, should use that single name.

Logger is a thin wrapper over android.util.Log. Its d, i, w and e methods forward directly to Log. Alongside them sit a set of aliases that only delegate: c calls d; info and notice call i; h and warn call w; j calls e. There is also an error(tag, msg, throwable) overload that calls Log.e with the throwable, and a verbose method that calls Log.v. The class comment itself has to explain the mapping, which shows that the names are not self-explanatory.

In MessageUtils the mix is plain. Message conversion logs with info and verbose. Failures use severe and error. A missing conversation or unparseable JSON uses warn. A defaulted target type or app key uses notice. ProgressCallbackRegistry and the ConversationDao classes lean on info, notice, c, h and j in the same way. No alias carries different behaviour, so the spread of names is pure noise.

I will collapse the API to one method per level: v, d, i, w and e. The throwable overload gets renamed to e as a second overload, so the e name covers error logging with and without a stack trace. The other option the code suggests is the reverse: keep the long names (info, warn, error, verbose) as canonical and drop the short ones. I prefer the short names because they already match android.util.Log, and d, i, w and e already exist and are used elsewhere, so callers of those need no change. I will delete the aliases outright rather than deprecate them. They are all public static helpers inside the IM code, so keeping them would just let the mixing creep back.

Some mappings need care so that nothing changes severity. severe and j become e. notice and info become i. warn and h become w. c becomes d. verbose becomes v. error with a throwable becomes the new e overload, which must still pass the throwable to Log.e so the stack trace is kept. In MessageUtils that covers:
- the "no conversation" warnings
- the JSON-parse warning and the unknown content-type fallback
- the version-mismatch and invalid-message errors
- the info lines around building a message from a packet
- the two verbose lines around toJson

The event posting, result handling and control flow next to these calls stay exactly as they are. Only the method name at each call changes.

Removing the aliases breaks compilation for any caller I miss. That is useful here: the build will list every leftover call to c, info, notice, h, warn, j, severe, error or verbose. Beyond MessageUtils, I know ProgressCallbackRegistry, ConversationDao, ConversationDaoCountToExists and ConversationDaoUserInfoCallback need updating. Other callers probably exist too, and the compiler will find them. I also need to check that the overload Logger.e(String, String, Throwable) does not clash with the two-argument e. It does not, because the parameter counts differ. The class comment shrinks to a one-line description.

Because this is a rename, a test should pin down the mapping rather than any new behaviour. The test can check through Robolectric's ShadowLog, or an equivalent, that:
- Logger.v, d, i, w and e each produce an entry at VERBOSE, DEBUG, INFO, WARN and ERROR with the given tag and message;
- the three-argument e records the throwable;
- a MessageUtils path that previously logged at error, such as the version mismatch, still logs at ERROR and still posts the same MessageEvent code.